The NegativeSaleCounterDocument binding resolves its schema type through a handle string that no longer matches the compiled type system resources. Class initialization therefore cannot find the type. The handles in the Java bindings need to match the current schema build so the document types load again.

Today NegativeSaleCounterDocument's static type field calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "negativesalecounter8674doctype". The handles carry a suffix that is tied to the schema build. When the compiled resources under that system name change, an old suffix points at nothing. The lookup then fails when the interface is first initialized. The system name itself stays as it is. Only the per-type handle suffix is wrong. So I update the handle to "negativesalecounterbfa7doctype" and leave the rest of the declaration alone.

This is not limited to one class. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others resolve against the same system, and each needs its new suffix at the same time. Further bindings probably need checking too. A test should load each document type's `type` field and confirm that it resolves to a non-null SchemaType. Parsing a sample NegativeSaleCounter instance would also catch any mismatch that is left.